Pinging locations misbehaves in two ways. When no ping result comes back, the fallback time is in seconds while real results are in milliseconds. The location list callback never fires when the list is empty or when any ping fails. Both should report complete, consistent results.

In PingUtil the single-address ping returns result.timeTaken when it is positive. Otherwise it falls back to the elapsed wall-clock time, but that elapsed time is divided by 1000, so it is in seconds. The result's timeTaken is probably in milliseconds, so the fallback is a different unit that looks like a tiny latency. I'll drop the division so diffTime stays in milliseconds.

The multi-location function pings each item and collects pairs in objects, probably calling result once every location has reported inside onFinished. Two paths never reach that point. An empty data list runs no ping at all. The onError body is empty, so one failure stalls the whole callback. For empty input I'll invoke result right away with the empty list. For errors I'll route through onFinished(null) rather than duplicating the collect-and-complete logic. I still need to check that onFinished accepts and handles null stats without crashing.

Tests should check three things. An empty list yields exactly one empty callback. A list with failing addresses still yields one callback that covers every location. The fallback value is in milliseconds.